Several modes of MultiActionInvoker still reach their composables through catch-all holders: ComposeUiHelpers, LocationMapKt, and, for the active-ride banner, MathUtils. Those holders do not match where the UI actually belongs, and they keep the invoker tied to classes that are being emptied out. Each affected mode should call the composable from the screen part that owns it: the selectable row, the offline-pack prompt card, the details action row and the active-ride panel. Arguments and recomposition flags must not change, so that nothing changes on screen while the holders can be retired.

MultiActionInvoker switches on a mode and forwards its stored fields, cast per mode, plus the composer to one composable. Four branches go through holders that do not own the UI. The selectable-row mode calls ComposeUiHelpers.SelectableRow. The offline prompt calls LocationMapKt.OfflinePromptCard. The details row calls ComposeUiHelpers.DetailsActionRow. The active-ride mode calls MathUtils.ActiveRideBanner. Other call sites, such as ThemedContentLambda, ExecutorInvoker and OverlayContentLambda, are moving off the same holders in this pass. If this file keeps its imports of ComposeUiHelpers and LocationMapKt, it blocks removing them.

I repoint each branch at the owning location. SelectableRow goes to app.tracks.ui.LibrarySheetParts. OfflinePromptCard goes to ScreenParts in this package. DetailsActionRow goes to app.ui2.MapItemSheetParts, which ThemedContentLambda also uses for the route card. The ride banner goes to app.ui2.RideSavePanelKt.RideSavePanel. I write the targets outside this package with fully qualified names and drop the two holder imports. I could leave thin forwarding wrappers in the old holders, but then the holders never go away and every caller keeps an extra indirection. Calling the owners directly is cleaner.

The risk is in argument order. In OverlayContentLambda, MapModeSelector's new signature reorders the flag and changed-flags parameters. So I check every new target against its parameter list, not just the name. For these four the order stays the same. Each one takes its values, then the composer, then RecomposeScopeImplKt.updateChangedFlags(1). The selectable row still passes this.second without a cast, so SelectableRow in LibrarySheetParts has to accept whatever type that field carries. The casts of this.third and this.fourth in each mode stay as they are. RideSavePanel has to take the ActiveRideSnapshot, both callbacks and the Modifier in the old order. It needs a look whether it behaves as the banner did, because the name suggests a different purpose.

A test should drive each affected mode with known fields. It should check that the right composable runs with the same values and the same changed flags. The project should also still build with no references to ComposeUiHelpers or LocationMapKt left anywhere.